The handwriting overlay and the code around it use names that don't match what they hold or do. The overlay keeps a GestureTouchListener under a "stroke" name and a GestureEndListener under an "episode" name. A mode index and its key code are labelled "language" but actually switch between the gesture view and the full-screen layout. A candidate-view setter talks about "word jumps" for a general KeyboardActionCallback. One setter name is misspelled. These names make the wiring hard to follow. Every name should describe its real role, and behaviour must stay exactly the same.

The overlay view has two listener fields. strokeListener is a GestureTouchListener, and episodeListener is a GestureEndListener, each with its own setter. strokeListener gets more than stroke events. It receives onGestureCancel, both from the programmatic cancel path (which builds an ACTION_CANCEL event through MotionEvent.obtain) and from ACTION_CANCEL in dispatchTouchEvent. It also receives onTouchMove and onTouchUp, and onStrokeEnd only if currentGesture is still non-null after onTouchUp. episodeListener is used only in fireGesturePerformed for onGestureEnd. So "stroke" and "episode" don't describe these fields. Anyone reading the setup code has to look up the types to see which setter takes which interface.

I could rename the interfaces to match the field names, but those interface types are probably referenced from more places than the fields are. The type names are also already the clearer ones. Naming each field and setter after its interface type is the smaller and more honest choice. I'll apply the same rule in the neighbouring classes. In the IME, gestureRecognizer holds a GestureRecorder. gestureEndListener is typed GestureRecorderListener. wordJumpListener is a KeyboardActionCallback. languageIndex and KEYCODE_LANGUAGE really pick between the gesture view and the full-screen layout, as the toggle's doc comment and KeyboardActionHandler show. strokeBytes also gets a name that fits what it holds. CandidateView's setWordJumpListener and FullScreenView's misspelled setLintenner get names that match their parameters.

These are pure renames. Every call keeps its order and its condition, including the currentGesture null check between onTouchUp and onStrokeEnd, and no dispatch logic changes. Beyond the files already touched, everything that calls the renamed setters or reads the renamed fields and constants needs updating. That includes the place where the IME hands the same gestureRecorder to both overlay setters, HandwriteKeyboard's comparison against the key code, and the comments that mention the old names. I still need to search for other callers, such as anything that registers with FullScreenView or reads the index, and for any XML or resource that refers to these names.

The main check is that the project builds cleanly with no stale references left. A behavioural test should confirm that the touch listener gets move, up and cancel callbacks. It should also confirm that onStrokeEnd is skipped when onTouchUp cancels the gesture, and that fireGesturePerformed reaches the end listener, so the swap of setter names hasn't crossed any wiring.